When sprite packs are serialized, the parts sometimes come out with a child listed before its parent, or the sort itself fails. Parts must be written reliably in an order where every parent comes before its children, so that loading and processing them works consistently.

Right now, `Arrays.sort` on `parts` uses a comparator that returns 1 when `o1.isParent(o2)` and -1 in every other case. That breaks the comparator contract. It is not symmetric: two unrelated parts each come out as "less" than the other. It is also not transitive, and it never returns 0. Java's TimSort can throw "Comparison method violates its general contract", or it can quietly produce an order where a child comes before its parent. The order also depends on the input. Beyond that, `isParent` presumably checks only a direct relationship, so a grandparent and its grandchild are never ordered correctly relative to each other.

The fix I'm going with is to sort by depth in the hierarchy. Depth is the number of `parent` links from a part up to a root. A parent always has a smaller depth than any of its descendants, so ancestors come first. Comparing depths gives a consistent total preorder, and equal depths return 0. Because `Arrays.sort` on objects is stable, parts at the same depth keep their input order. Roots have depth 0. A cycle in `parent` links would make the loop run forever, but the hierarchy should never contain one. I compute depth in a small static helper, and subtraction can't overflow at realistic depths. A test should build a multi-level tree in shuffled order and assert that every part appears after all of its ancestors.